Some local variable names in AdListenerAdapter are cryptic and hard to follow. In the native express and native unified ad-loaded handlers, the loop variable over the ad list is called `nuada`. In the interstitial exposure branch, the holder is `inert` and the event array is `iarray`. A reader has to work out what each one holds. I want these locals given clear, descriptive names so the callback code is easier to read and review. Behaviour must stay exactly the same.

The two ad-loaded handlers walk the SDK result list with a loop variable named `nuada`. Each element is cast to NativeUnifiedADData and stored in `item.ad` on a NativeExpressItem or a NativeUnifiedAdItem. The name only makes sense once you see the cast. In the exposure path's default branch, `target` is cast to InterstitialAdHolder and kept as `inert`. That reads like the English word and suggests something inactive, which misleads. The SparseArray that gets CODE_AD_ACTION set to CODE_AD_EXPOSURE and CODE_AD_ARG set to Void.class is named `iarray`. It is then passed to `callback.consumer.apply`.

I'll rename the loop variable to `adData` in both loops, since it describes what each element is. The holder becomes `interstitialHost` and the array becomes `interstitialArray`, which matches how this branch handles the interstitial case. I'm renaming locals only and not pulling the duplicated loop into a helper. A refactor would touch control flow, and here I only want readability. The existing comments about the ClassCastException behaviour and the click-listener binding stay as they are.

All of these names are method-local, so no other file or caller can depend on them. The casts, the null checks on `callback` and `consumer`, the early returns and the order of the `put` calls all stay identical. I still need to check that each new name does not shadow or collide with another local or field in the same method scope. Behaviour is unchanged, so no new test is needed. The existing tests should still pass.